The news response model is named `NewsDataRespone`, which is a misspelling. Its list of items is exposed as `getTrips()`/`setTrips()`, as if it held trips, even though it holds `NewsHistory` entries. Anyone reading the news history screen or the API interface gets misled, and the typo spreads to every import.

The class should be spelled correctly and its accessors named for news. The JSON mapping and the screen's behaviour should stay the same: items still load from the existing `"trips"` key.

Today the news history activity calls `get_newsa` through `ApiInterface` and enqueues a `Callback<NewsDataRespone>`. On a successful response it appends `response.body().getTrips()` to `newsList`, then calls `notifyDataSetChanged`. That works because the adapter holds the same list instance. The only problem is naming. The class name is misspelled, and the list accessor describes trips rather than news. A comment in the activity even repeats the `getTrips()` name.

I'm renaming the class to `NewsDataResponse` and the field and accessors to `news`/`getNews()`/`setNews()`. I'm keeping `@SerializedName("trips")` on the field. The server payload is outside this change, so renaming the annotation would silently leave the list null after parsing. Keeping the serialized name decoupled from the Java name is the least risky option. The file has to move along with the class rename.

Every reference has to follow. The import and the `get_newsa` return type in `ApiInterface` change, and so do the callback generics in both `onFailure` and `onResponse`. The activity's explanatory comment should now name `getNews()`. Any other user of the old class or of `getTrips()`/`setTrips()` on it would break the build, so I'll search the project for remaining references. I'll leave the unrelated `WalletHistoryActivity` tag in the failure log alone for now. A test should deserialize a body with a `"trips"` array and check that `getNews()` returns those items and `isSuccess()` reflects `"success"`. That pins down that the wire mapping still works after the rename.